The delivery address screen wires itself from the app component with the wrong dependencies: the address presenter factory does not get the pass repository and app settings it needs, and the delivery-pass banner click factory comes from a different source than other screens use. It should get the correct dependencies, in the same way as its sibling screens.

Right now `inject` builds `ClickAndCollectAddressPresenterFactory` from `appComponent.schedulers`, `repositoryProvider`, `accountRepository`, `searchProvider` and `favouritesProvider`. It takes the banner listener factory from a `homeSubComponent.deliveryPassBannerClickListenerFactory()` call. The account repository and search provider are probably not what the presenter expects in those slots. It needs the pass repository and app settings. Across the app the component accessors are moving to a consistent `…Provider` naming: the booking calendar uses `schedulersProvider` and `resourcesProvider`, and the click-and-collect fragments use `appSettingsProvider`.

I'll pass `schedulersProvider`, `repositoryProvider`, `passRepositoryProvider`, `appSettingsProvider` and `favouritesProvider`. For the banner I'll read `homeSubComponent.customTabsClickListenerFactory`, which is what the delivery channel screen now reads, so both banners share one source. The comment notes that `onCreate` casts `viewModelFactory` back to this concrete type. The factory class stays the same, so the cast holds. The argument order still has to match the constructor. A test should launch the activity, confirm injection and the cast succeed, and check that a banner tap goes through the custom-tabs listener.